The filters screen has three problems. The filter dialog is built once and keeps the first category's filter set after the user switches categories. The retry button on the fetch-error dialog re-runs the category lookup instead of fetching the filter list again, so it never recovers from a failed fetch. The dialog's upper year bound is dropped, so year ranges only apply a minimum. All three should work.

In FiltersFragment, the FilterDialog is created lazily the first time the filter button is tapped, when selectedFilter is non-null, and is then reused. When selectCategory runs, it calls loadFilters and updateLayoutManager, then only clearFilters on the existing dialog. The dialog therefore never learns about the new category and keeps showing options for whatever category it was built with. Rebuilding the dialog on every category switch would work, but it throws away a reusable object. Since setCategory already exists on the dialog, I'll call filterDialog?.setCategory(selectedFilter) just before clearFilters, so the clear runs against the new category's filters. The call is null-safe, so nothing happens if the dialog hasn't been built yet.

The error dialog's retry calls loadFilters, which picks a filter category from data already loaded. If that data failed to load, retrying can't help. It should call filterViewModel.loadFiltersIfNeeded() to start a real fetch again. I should check that loadFiltersIfNeeded really refetches after an error and doesn't skip because of cached state. Finally, the applyFilter callback passes null instead of maxYear; passing maxYear lets ranges bound both ends. The comments that describe the old behaviour need updating. Tests should check three things: the dialog's filters after a category switch, that retry triggers a fetch, and that maxYear reaches the paging source.